The "show more" button's pulsing animation loop on the home screen never stops, and it multiplies. After the first launch two copies of the loop are already running. Each return to the screen adds another copy, and the loop keeps running after the screen is hidden or destroyed. That wastes work in the background and keeps the finished activity alive through the main thread's queue.

Wanted: exactly one animation loop while the home screen is started, none while it is stopped or destroyed, and one again after the user comes back. A test should guard this.

Today onCreate posts mUpdateTimeTask on mHandler with a 200 ms delay. Then onStart calls mUpdateTimeTask.run() directly, and each pass re-posts itself with postDelayed. So the moment the activity is set up, two self-sustaining copies are queued. The class has no removeCallbacks anywhere, so nothing ever ends either copy. Every stop and start cycle runs onStart again and adds a further copy. Even after destroy, the runnable, and the activity it captures, stays in the main looper's queue.

My fix ties the loop to the started state. In onStart I first remove any queued mUpdateTimeTask and then run it once. That drops the delayed post from onCreate and any leftover copy, so the count is always one. A new onStop removes the callbacks. I could delete the post in onCreate instead, but removing in onStart also covers any other stray copy, so I keep the post and fix the comment next to it. Pausing only in onPause would leave the loop stopped while the screen is still partly visible, so I use start and stop, which matches where the loop begins. The comment on the re-post inside the runnable and the test class's @Before comment need new wording, because the loop no longer runs for the whole life of the screen.

The test has to count real queued copies rather than just check that something runs. I read the field mUpdateTimeTask from the activity and walk the main looper's MessageQueue through its internal mMessages and next fields, counting messages whose callback is that runnable. With the clock held still by the existing setup, the count should be 1 after setup and idle, 0 after pause and stop, 1 after restart, start and resume, and 0 after the final stop and destroy.